The test suite and its demo data use "Olano Store" as the sample shop name, plus an "olano" store URL. That reads like a real merchant's brand rather than a neutral placeholder. The sample store should be renamed to a generic "Demo Store" everywhere, so fixtures and the assertions that check them agree. No behaviour should change.

NearMeTest seeds an item titled "Olano Store, Bandung" in setUp. Its search assertions expect "Olano Store, Menteng", and that title probably comes from the shared fixture data the test server loads. Many other tests also hard-code the name: toolbar titles, supplier names, balance headers, push titles, the drawer header, the "Welcome to ..." component text, the web link URL ending in /store/olano, and the "Olano Outlet" rename in the pull-to-reload test. I can do a consistent find-and-replace, swapping "Olano" for "Demo" and the lowercase slug "olano" for "demo". I could pull the name into a shared test constant, but these assertions compare against text coming from fixture files. A literal rename keeps each test readable and avoids new indirection.

The fixture data itself has to change too. The Menteng item, the app definition's name, the welcome component text and the web link all feed these assertions. If I miss one, a test fails on a mismatch rather than passing silently, which is useful. The "Bandung" and "Menteng" suffixes stay. Afterward the suite should pass unchanged apart from the names, and a repo-wide search for "Olano" should come up empty.